Every stub-backed test currently has to declare how each platform endpoint behaves: whether it is a detail, page or create call, which fields it matches on, and where the list and total sit in the reply. The same endpoint is declared over and over, sometimes identically in two test classes. This buries the test's real intent and lets declarations drift apart. The platform stub should already know these endpoints, so a test only seeds the rows it needs.

In this wallet test, setUp tells the stub that wallet/walletIndexNew is a detail lookup on "walletIndex" keyed by uid. It also says bm/selectWalletDetailed pages "walletRows", matching uid and type, with the list under "bean" and the total under "totalPage". The withdrawal test adds three more declarations interleaved with its seeding: wallet/selectUserSafetyInfo and wallet/selectUserDrawById as detail lookups keyed by uid, and wallet/walletDepositNew as a create into "deposits". Other tests do the same thing. ActivityHomeActivityTest and ActivitySearchActivityTest declare mobilegoods/selectActivityIndex the same way, so two copies of one fact about the platform have to be kept in step.

These declarations describe the platform, not the test, so I want them to live once with the stub rather than in a shared test helper. Once each endpoint has a single definition, every test that calls the app just seeds data with put. I'm dropping the route calls and the now-unused Route import here and in the sibling tests.

The catch is collection names. A test's put only lands where the central definition reads from. Here "walletIndex", "walletRows", "safetyInfo" and "draws" stay as they are, so the central table must use those names. Some other tests have to rename instead, for example "sales" to "salesRows" and "stores" to "agentStores". The withdrawal test presumably reads "deposits" afterwards, so the create route must still write there. The existing tests should keep passing unchanged: rows filtered by uid and type, and the picked amount withdrawn with the wallet's type.